The overlay toggle procedure writes its new value with redundant casts, casting the boolean literals false and true to boolean. This is noise that makes the generated-style code harder to read. The toggle should keep working exactly as it does now, written without the pointless casts.

TurnOnOverlayProcedure reads the player's overlay flag from PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it falls back to a fresh PlayerVariables. If overlay is set, it writes false, and if not, it writes true. Each write goes through ifPresent, which also calls syncPlayerVariables. In both branches the local _setval is assigned with a cast like (boolean) false. Casting a boolean literal to boolean does nothing. It only adds clutter and may draw linter warnings.

I'm dropping the casts only and leaving the structure alone. That includes the redundant else-if that re-reads the capability, and the existing comment that a missing capability means the default is read but nothing is written. Those could be tidied too, but that would change more than this cleanup needs to. Behaviour stays the same. Other procedures probably share the same cast pattern, and those still need a look. A test would check that toggling flips overlay both ways and still syncs.